The emoji adapter picks its text-code layout by comparing typeTextCode against a bare number, 3386, and the calling fragment passes that same literal. Nothing ties the two together, so a typo in either place silently falls back to the single-emoji layout. The value should have one named, shared definition.

Right now onCreateViewHolder switches on typeTextCode. It picks the text-code layout, ItemEmojiViewBinding wrapped in TypeTextCodeViewHolder, only when the value is 3386. Null or anything else gives the other layout, and viewType is ignored. TextAndEmojiFragment builds EmojiAdapter(3386) for the text list, and a second EmojiAdapter repeats the same literal in its own switch and in its KDoc. These are independent copies of a value whose meaning isn't written down anywhere. If one copy drifts, the fragment gets the wrong layout and nothing fails loudly. I'll put the value in Const as TYPE_TEXT_CODE, using the existing util package, and refer to it from both adapters, the fragment, and the KDoc.

I'm choosing a shared constant over an enum or sealed type because it keeps the Int? constructor parameter, so other callers that pass null or omit the argument don't need to change. Other uses of 3386 in the project probably still need a search. A test should pin down that constructing the adapter with TYPE_TEXT_CODE yields TypeTextCodeViewHolder, and that null yields the default holder.